The Base64 converter screen (Text2Base64Activity) extends an unclear one-letter support class `c` and hides its action bar through an opaque `f().c()` call. It also starts up through `AppState.application.init()`. Make it read plainly, and match the other converter screens, which are moving to the same form.

Right now Text2Base64Activity imports `android.support.v7.app.c` and extends it. In onCreate it calls `f().c()` under the action-bar comment, and later calls `AppState.application.init()` before `setupAdBanner()`. The names `c`, `f` and `c()` say nothing about intent, so I read them as the support activity, its support action bar and a hide call. I'll spell those out as AppCompatActivity, `getSupportActionBar().hide()` and the tracker-setup method `initTracker()`. The other converters (Hex2Bin, Bin2Text and the rest) get the same treatment. Some of them call `initialize()` rather than `init()`, so settling on one name also removes that drift.

Nothing else in this activity changes: the text watcher, Base64 encoding and ad setup stay as they are. I should check that the application class really exposes `initTracker()` under that name. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs a look. A test should start the activity, confirm it starts and the action bar is hidden, and confirm that typed text still produces Base64 output.